Users of the outdoor check-in screen can punch in before a location fix has arrived. The record then goes to the server with an empty place and zero coordinates. Also, when the server reply can't be parsed as expected, nothing happens on screen, so the user can't tell whether the punch worked. The punch should wait until a location is known and tell the user when to retry. A parse failure should be reported to the user.

In onClick, when checkP is true, the only precondition is that pm_no is not empty. After that, punchOuterCard runs. The comment in punchOuterCard says place and coordinates come from the last successful geocode, and before any geocode the place is "" and the coordinates are 0. So an early tap sends a meaningless location. I'll add a guard in onClick: if formatAddress equals "", show a "locating, try again shortly" toast and don't punch. I'm putting the check here rather than inside punchOuterCard so the error toasts all live in one ordered if/else chain, with the project-association check still first. It's also cheaper than trying to queue the punch until a geocode arrives. I should confirm formatAddress is initialised to "" and not null, otherwise the equals call would throw. I'll also update the comment in punchOuterCard to state the new precondition.

In the response callback, a missing "responseType" key, or another JSON problem, throws JSONException. Today the catch only prints the stack trace, so no message is sent to the handler and the user sees nothing. I'll add a toast call in the catch that shows "错误：" plus the exception message. I still need to check that toast is safe to call from this network callback thread. The comment about the missing key needs updating to match.

Tests should cover three things. A tap with no geocode yet should show the locating toast and make no request. A tap after a geocode should punch. A reply without responseType should produce the error toast.